Since moving to SmartRefreshLayout 2.x, lists whose layouts declare no footer no longer load more items when scrolled to the bottom, because 2.x ships no default footer as 1.x did. Those screens need their load-more behaviour back without editing every layout.

Right now the MyApp static initializer registers only a default header creator through SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning a MaterialHeader, so that layouts without a declared header still refresh and autoRefresh works. Nothing registers a footer. Under 2.x there is no built-in footer, so any SmartRefreshLayout whose XML omits one probably can't drive load-more, and paging on those lists breaks. That is the same gap the header creator already covers for refresh.

I'll mirror the existing pattern by registering a default footer creator that returns a ClassicsFooter, which needs the matching import and probably the footer artifact in the build dependencies (worth checking). This keeps the fix in one place instead of adding a footer to each layout. Layouts that declare their own footer should keep it, since the default only applies when none is given. A quick check should confirm that pulling up on a footer-less list triggers load-more.